The pump use-case factories in com.pririrex.minimed.fota.bl.pump, including ConnectionSessionFactory, implement an untyped interface with unclear names (`dagger.a.c`, `javax.a.a`). Their entry point is an untyped `d()` returning Object. They should expose the standard Dagger factory and javax.inject Provider contracts, with `get()` typed to the use case. That way they read clearly, type-check, and wire up with ordinary dependency-injection code.

ConnectionSessionFactory implements the raw interface `c` and holds an `a<PumpConnectionManager>`. Its typed `get()` builds a new CancelPumpAssociationUseCase by calling `connectionManagerProvider.d()`. A separate `@Override public Object d()` exists only to satisfy `c` and forwards to `get()`. The unclear names hide the intent, and the raw `c` means the compiler never ties the factory to the type it produces. I will make the class implement `Factory<CancelPumpAssociationUseCase>` and take a `Provider<PumpConnectionManager>` in the field, constructor and `create()`. The existing `get()` then fulfils the interface directly, so the untyped `d()` forwarder goes away. I keep the behaviour of reading the provider on every call and building a fresh use case each time, because callers probably rely on not sharing an instance.

The sibling factories in this package have the same shape: PumpStatusFactory, ConnectionCallbackFactory, ConnectionHandleFactory, ConnectionStateFactory, and PumpCommandFactory with its two providers. They should move together so the package stays consistent. Any caller or module that still invokes `.d()` on these factories or passes an `a<...>` needs a look and must switch to `get()` and `Provider`. A test should check three things. First, `create(provider).get()` returns a new instance on each call. Second, the provider's `get()` is called once per call. Third, the factory is usable wherever a `Provider<CancelPumpAssociationUseCase>` is expected.